The game-config request fired from the profile settings screen still goes out as a plain authenticated GET. The rest of the app's API calls are moving to the encrypted request path. This one should match, so the endpoint is reached the same way as everything else and the settings flow keeps working.

Right now the click listener checks that `apiClient` (the auth view model field) is initialized. It then builds a fresh `ApiClient(6)` and calls `getAuthenticated` for "/connect/game_config" with an empty query map. The result goes to a `LoginResponseHandler` in mode 9, wrapping `ThreadDispatcher(5, ProfileAuthCallback(activity, 8))`. The same move from authenticated, plain JSON or `request` calls to their encrypted counterparts is happening across the forum, notices, tasks, points, articles, profile and main-activity calls. Leaving this one on the old path would make it the odd one out, and it probably breaks once the server expects encrypted traffic.

I keep the fresh `ApiClient(6)` instead of routing through the view model instance, as the comment says. I also leave the path, the empty query and the whole handler chain unchanged, along with the uninitialized-property throw. What still needs a look is whether the encrypted GET hands back its result already decoded and in the same shape. If it does not, `LoginResponseHandler` mode 9 and dispatcher kind 5 may not line up. A test should pin down two things: clicking this setting issues an encrypted GET to "/connect/game_config" with no query parameters, and the parsed result still reaches `ProfileAuthCallback`.